The presenter dispatch helper takes a callback type named ActionOnUI. The name says where the action runs, not what it is: a function that receives the view. That misleads readers of every presenter. The type should get a plain, descriptive name, used the same way by every presenter.

Today each presenter answers its views through `dispatch`, casting a lambda to `PresenterList.ActionOnUI<V>`. In this presenter, a successful online-user request dispatches an action that calls `sortAndReturnUsers(list, view)`, and an error calls `view.onOnlineUsersFailed()`. The same pattern appears in `EmojiPresenter`, `GiftRecordPresenter`, `RoomMicPicPresenter` and `RoomSettingPresenter`. I am renaming the nested interface in `PresenterList` to `Consumer`, which describes what it is: something that accepts a view. I am doing a straight rename rather than keeping the old name as an alias. Two interchangeable types would leave presenters split between them. The explicit casts are probably there to pick a `dispatch` overload, so they might also turn ambiguous.

The explicit casts stay. Only the type name in them changes. Every call site must switch in the same change, including the presenters not listed above, or the build breaks. I still need to search the project for any leftover `ActionOnUI` references. Behaviour should not change: the user list is still converted and sorted inside the dispatched action. A test should pin this down by checking that success delivers the sorted users to the view and that an error calls `onOnlineUsersFailed`.